The friend notice adapter still depends on the old friendapi package for its client and service. That package is being retired in favour of the shared friend repository and the FriendApi service used elsewhere. The adapter should mark notices read through the shared stack, so the friend code has one client and one API definition and the build no longer needs friendapi.

Right now the adapter greys the row, sets readFlag to 2, gets a client from friendapi's FriendModel.getInstance(), and sends the JSON params through service.readNotice with a String response type. Other call sites, such as the apply-friend click listener, are moving to app.friends.FriendRepository, whose singleton is a lazy `instance` property, and to app.legal.FriendApi. On that interface, the read-notice call is editFriendNotice. I alias the imports to the old names FriendModel and FriendService. That way the body changes only at the instance accessor and the method name, and the diff stays small. Renaming every local reference would add churn and buy nothing.

I still need to confirm that editFriendNotice takes a single RequestBody and hits the endpoint readNotice used. The String response type should still match MarkReadCallback. The applyId-null throw after the row is already flagged stays as it is. A test should check that tapping a notice sends the same JSON body to the new call and that the callback still fires.